The current-weather listener in the weather widget package drives a secondary widget provider whose API is named differently from the forecast widget's: a `Status` enum, `getRemoteViews` and `updateWidgetViews`, where the forecast side uses `LoadState`, `buildViews` and `updateWidget`. City lookup, current weather and forecast should all update one weather widget through one consistently named provider API. The older general widget provider should move aside under a different name. For the user, the widget must look and behave as it does today: same load states, same redraws on success and failure.

Today `CurrentWeatherRemoteViewsListener` calls straight into `SecondaryWeatherWidgetProvider`. On `onWeatherRetrieved` it sets `Status.SUCESSED` first, because the views read that state. It then saves the weather through `WeatherManager`, builds views with `getRemoteViews`, and pushes them with `updateWidgetViews` only when they are non-null. `onWeatherError` sets `FAILED`, rebuilds and updates with no null check. `onConnectionError` only rebuilds and updates and sets no state, unlike the city and forecast listeners, which mark a connection error as `FAILED`. `CityRemoteViewsListener` talks to the same secondary provider, while `ForecastWidgetListener` talks to `ForecastWidgetProvider` with the `LoadState`/`buildViews`/`updateWidget` names. The weather widget is spread over two providers with two vocabularies.

I am folding these into one provider that takes the `WeatherWidgetProvider` name and uses the forecast-style API. That name is already taken by the general provider, which `ForecastRemoteViewsListener` and `CurrentWeatherWidgetListener` use with `WeatherLoadState`. So that class has to become `WidgetProvider` first, and those listeners have to be repointed. Otherwise the imports would resolve to the wrong class.

In this listener, only the provider it talks to changes. The order of setting state, saving, building and updating stays as it is. The null check in the success path stays, and the error paths keep calling update without one. Whether `buildViews` can return null there still needs a look. `onConnectionError` stays as it is here and is worth checking separately. The `SUCESSED` spelling carries over because it is an enum constant that other code refers to. Other callers of the secondary and forecast providers probably exist and must move too. A test should check three things: success sets the succeeded state before views are built, the weather and forecast error paths leave the widget in the failed state, and each listener updates the single merged provider.